The fingerprint settings home screen has two problems. The second-space (XSpace) fingerprint section checks the wrong category, so its entries can be skipped or handled incorrectly. The extra summary text for checkbox and security-center preferences also goes through a secondary summary call that does not show it reliably. The XSpace section should populate correctly, and the extra text should appear as the preference summary.

When type is 4, the code adds the "xspace_fingerprint_category" preference. It then decides whether to fill that category by checking childCategory, not xSpaceCategory. That is probably a copy-paste slip from the child-user branch. The result is that the second-space fingerprint (m2rdFp, whose biometric id becomes preId2) is processed or skipped based on an unrelated category. I'll check xSpaceCategory instead. That ties the guard to the category the block is actually about. A test should cover type 4 with a present xSpaceCategory and an absent childCategory, and confirm preId2 gets set from m2rdFp.

In setCheckBoxMessage and updatePreferenceMessage, the secondary strings messageExStr and securityCarry go to setSummaryEx. I'm switching these to the standard setSummary, which probably displays more dependably. In updatePreferenceMessage this has a catch: securityCenterMessageEx is already set as the summary, so a non-empty securityCarry now overwrites it. Other files that define or subclass these preference types may need the same adjustment, and that still needs a look. Tests should check the resulting summary text in both cases, with and without the carry string.